The facade and elevator renderer toggles are shared by everything, yet every player that ticks writes to them. Another player who is not sneaking with a wrench can overwrite what the local player chose. Only the client's own player should control what this client draws.

Right now facadeOff runs at the tail of every player's tick. When that player is sneaking and holding a WrenchItem, it sets ElevatorBlockEntityRenderer.On and CableFacadeRenderer.on to false. The other branch probably sets them back. Both fields are static, and the existing comment admits that every player instance writes the same shared values. So the last player to tick in a frame wins. A nearby player with an empty hand can undo the local player's wrench toggle. I don't want a per-player map of flags. The renderer draws for the local client, so the simplest fix is to return early unless method_7340 reports this is the client's own player. I'll shadow it next to method_7353 and rewrite the comment to match.

The test subclasses of PlayerEntityMixin must now implement method_7340. The test should have the local player sneak with the wrench, then tick a second player with an empty stack that reports false. After that, both flags must still be false and the render must reflect that.